Several screens have layout glitches. When a player creates a multiplayer room, the lobby's buttons show through the create-room popup. The rooms list scrolls up under its own title bar. The More Games dialog's grid overlaps its title. Large chip balances on the home header wrap or clip instead of fitting on one line. All of these should render cleanly.

The lobby test clicks btnCreateRoom and checks that ConnectionManager becomes the server. Nothing pins down how the popup looks. The popup frame, frmCreatePopup, probably has a background that is not fully opaque, so the lobby buttons behind it stay visible. The fix I want is a ColorDrawable background at alpha 255. Making the buttons invisible would also hide them, but it adds state to restore and misses anything else underneath. Likewise, the rooms ScrollView probably starts above the bottom of frmtitleRooms, so the title covers the first room rows. The same kind of overlap in the More Games dialog is fixed by raising MORE_GAMES_DIALOG_CONTAINER_MARGIN_TOP from 20 to 60.

The tests should pin down the geometry itself, not particular numbers. In the lobby, the popup background's alpha is 255, and the bottom of frmtitleRooms is no lower than the top of the ScrollView, checked while two rooms are listed. In the dialog, the bottom of frmtitle is no lower than the top of lin_container. On the home header, the chips value in userCoin_tv is raised to 2,345,678, and under native graphics the formatted text must end on line 0 and fit within the padded width.